ScenarioItemLayout's default content-change callback is an inline empty lambda, separate from the shared no-op supplier that exists for this widget. The default should be that supplier instead, and it must behave as a plain Kotlin no-argument function returning Unit so the callback keeps its type.

Right now onContentChangeListener defaults to an empty lambda of type () -> Unit. ScenarioItemSupplier already exists for this widget. Its only side effect is reading a static field of ScenarioItemLayout to force class initialization. But it implements NoArgFunction, returns Object, and hands back UnitValue.INSTANCE, so it cannot be assigned where a Kotlin () -> Unit is expected. Rather than wrap it in another lambda, I'll have it implement kotlin.jvm.functions.Function0<Unit>, return Unit.INSTANCE, and read ScenarioItemLayout.DEFAULT_INDEX as its trigger. Then the field can default to ScenarioItemSupplier() directly.

Any instance already has an initialized class, so invoking the default should stay effectively a no-op, the same as the old empty lambda. Callers that assign their own listener are unaffected. I still need to check that DEFAULT_INDEX is a static field readable from Java, and that nothing else still depends on NoArgFunction or the old trigger field. A test should pin down that the default listener can be invoked without error and returns Unit.